The card-jigsaw test checks that the turned front of the card keeps its proportions on the composed page. It measures this with a bounding box around every non-white pixel in the top 45% of the page. Any stray mark in that area, or a pale edge of the shot read as white, shifts the measured aspect ratio. The check should measure only the front image itself.

Right now the test scans every pixel above 45% of the page height. It grows left, right, top and bottom around anything `isShot` accepts, and compares the box's ratio with `front.getWidth() / front.getHeight()` within 0.05. That box covers all non-white content in the region, not just the front. Content that does not touch the front, such as antialiasing or other marks, would widen it. `isShot` also treats a pixel as white when every channel is at least 0xF0, because of the `0x0F0F0F` mask. Light parts of the photo probably count as background, so the front's measured edges can move inward.

My plan is to seed at a point I know lies inside the front: the same column `x` the earlier asserts use, at 29% of the page height. From there I walk outward along that row and that column while pixels stay shot. This measures one connected rectangle and ignores anything detached. I also tighten the mask to `0x070707`, so only pixels with every channel at 0xF8 or above read as white. Without that, a pale run inside the photo would stop a walk early.

The walk assumes the front is an axis-aligned rectangle with white around it. If the shot reached the bitmap edge, `getPixel` would fail on an out-of-range coordinate, so the front has to stay clear of the bitmap edge. The change to `isShot` also affects the earlier asserts at 64% and 45%, so the one at 45% should still see white.